When a playlist is shared, the exporter writes a temporary copy of the playlist's songs and uploads it, but that copy is never removed afterwards. Every share leaves another stray file on the device. The temporary file should be cleaned up once the upload has finished, whether it succeeded or not.

Today the exporter calls File.createTempFile("playlist", ""), writes each song's toLine(true) into it through a FileWriter, and hands it to an asynchronous upload whose FutureCallback<String> receives the result in onCompleted. Nothing deletes f, so each share leaves a file behind. Deleting it right after starting the upload would be wrong, because the request is asynchronous and probably still reads the file. The callback is the first point where the upload is known to be over.

I'll make f final so the anonymous callback can capture it. Then I'll delete it at the very start of onCompleted, before the error/"ok" check, so it goes away on both success and failure. The return value of delete() can be ignored: a file that stays behind only wastes space. There may also be early exits between creating the file and starting the upload, for example an exception while writing. Those paths probably still leak the file and need a look. A test should share a playlist, wait for the callback, and check that no temp file remains.